The migration that repairs analysis profiles damaged by the faulty migration 204 needs to work with how stored versions are now read. The version-reading helper takes serialized bytes and a version constant, not a JSON string and an enum class. Profiles written before that migration must still be detected and fixed, and newer ones left alone.

For each stored profile, V211FixFaultyMigration204 currently passes the JSON string and EAnalysisProfileVersion.class to MelnevoVersionContainer.extractVersion. It then treats the profile as affected only when a version is present and its ordinal is below FAULTY_MIGRATION's. The helper now takes the serialized bytes plus an enum constant that stands for the version type, so the call has to change. I convert the string with StringUtils.stringToBytes and pass FAULTY_MIGRATION itself as that constant, since it is already the reference point of the comparison. I prefer this to bringing back a String/Class overload just for this one migration, which would leave two ways to read a version. I still need to check which encoding stringToBytes uses and that it matches what the helper expects of stored bytes.

The rest of the logic stays as it is. Entries skipped earlier in the loop are still skipped. An empty Optional still means "not affected", because of the isPresent check. The ordinal comparison still depends on the EAnalysisProfileVersion constants staying in ascending order. A test should cover three profiles: one older than FAULTY_MIGRATION, which gets repaired; one at or after it, which is untouched; and one with no version information, which is also untouched.